Pulling to refresh the recharge history screen goes through a shared callback object whose behaviour is chosen by an opaque numeric kind, so it is hard to see or verify what the swipe actually does. The refresh should plainly reload this screen's orders, so it can be read and maintained.

Right now the swipe-refresh listener on rechargeHistorySwipeRefresh is a new MultiCallbackDispatcher(this, 8). That class implements several callback interfaces at once and picks its handler by switching on kind. Its own doc says a kind paired with the wrong target type throws ClassCastException only when the callback fires, so the link between 8 and a refresh of this activity is unchecked and invisible at the call site. The other order screens are getting the same treatment, with their listeners becoming lambdas that call the screen's own refresh helper.

I'll pass a lambda that calls refreshOrders(this) directly. This probably needs a static refreshOrders helper on this activity that does what kind 8 did, likely resetting paging, clearing the adapter and reloading. I should confirm that against the dispatcher's case 8 before dropping it there. A test should check that a refresh resets to the first page and reloads orders.